Closing a list screen posts a "cancel" event so that a list request still loading drops its result. For back orders and the other list requests, a cancel posted while the request is in flight is ignored, so the closed screen's listener still gets called.

Right now BackOrderBiz starts the request, and as soon as the call is handed off, still inside the try block, it unregisters itself from EventBus. Any cancel posted while the response is pending never reaches it. The callbacks try to unregister too, but inside the anonymous callback `this` means the callback object, not BackOrderBiz. So `isRegistered(this)` is about the wrong object, and that unregister probably never does anything.

My fix is to keep the subscription for the whole request. In the failure path I qualify the calls as `BackOrderBiz.this`. I also move the unregister from after the request call into the end of the response callback, after the code is logged. Unregistering only on the failure path would leave the object subscribed after a normal response. LogBiz, MessageBiz, getProductBiz, PlanBiz and OrderBiz have the same pattern and get the same fix. A test should log in and hold the backend so it stays silent. It then starts several list loads, posts "cancel", and checks that their results are dropped.